In the history screen activity code, the `loadHistory` helper calls `mutableStateOf` through its full package path. The file already imports the other Compose runtime types it uses, so this call reads noisily. The call site should read cleanly and match the rest of the file, with no change in behaviour.

Right now `loadHistory` forwards to `historyScreenLoadHistoryPage`. It wraps `pageSize` and `searchQuery` in fresh states, writing `androidx.compose.runtime.mutableStateOf` out in full each time. The file already imports `MutableState` from the same package, so the full path is just clutter that makes the argument list hard to scan. It is a style problem, not a bug.

The fix is to import `mutableStateOf` next to `MutableState` and call it by its short name. I could pull the wrapping into a local helper, but that adds a function for two calls and is not needed. Before I rely on the short name, I should check that nothing else in the file defines or imports a different `mutableStateOf`, so the call still resolves to the Compose one. Behaviour stays the same: each call still builds a new state object from the current values. A normal compile is enough to confirm it, and no new test is needed.